The generated view-binding classes (LottieFrameBinding and its siblings) repeat every view type twice: once in the field declaration and again as an explicit cast on each findChildViewById result. This is noisy and redundant, so every lookup should rely on type inference instead, with unchanged behaviour.

Right now each lookup in the missingId block, such as container, animationView, secondAnimationView and titleView, is written as a declared type followed by an explicit cast of ViewBindings.findChildViewById(rootView, id). Dropping the cast only compiles if findChildViewById is generic over View and infers its return type from the assignment target. It probably already is; if not, the helper's signature has to change first. I'll confirm that before touching the call sites. The order of the lookups, the null checks and the break out of missingId all stay as they are.

A caller will see no difference. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comment in FrameRecyclerBinding about BLTextView therefore stays accurate. The same cleanup applies across the other bindings (LottieDoubleFrame, LottieSimple, ProgressLottie, FrameRecycler, LinearRecycler and more) so they stay consistent. The casts on rootView itself are not findChildViewById calls and stay. A test should pin down three things: each bind succeeds on a valid layout, a missing ID still reports the first absent ID, and a mistyped view still fails with ClassCastException.